SelectedAudioIndexSync, the coroutine job that keeps the selected audio index in step with defaultAudioLanguage while the audio panel is visible, still refers to the coroutine, state, collection and string helpers by names the rest of this codebase no longer uses. It therefore does not line up with the supertypes, state holders and helpers its sibling classes (the subtitle index sync, the live TV selection applier and the account-unavailable effect) are being moved to. The class should build against the same types and method names as those siblings, with no change to how it picks the index.

Today SelectedAudioIndexSync extends SuspendLambda and implements Function2. It holds two MutableState delegates and a MutableIntState, and it overrides invoke, create and invokeSuspend. In invokeSuspend it checks the audioVisible delegate. If that is true, it walks languageOptions from the SettingsState and looks for the first entry equal to defaultAudioLanguage, using StringsKt.equals with ignoreCase true. With no match it clamps the current int value into the range from 0 to the last index, using RangesKt.coerceIn. It then writes the result back with setIntValue and returns Unit.INSTANCE.

The problem is naming. The sibling coroutine classes are moving to cg.i_2 as the base and lg.f_2 as the function interface. Their state holders become q0.u0_2 and q0.y0_2, their continuation type ag.d_2, and their scope wg.a0_2. Unit becomes vf.b0_2.a. If this class keeps the old names, it no longer matches the supertype it must extend, and its overrides do not correspond to the abstract methods of that base. I am renaming rather than wrapping or adapting, because every sibling does it the same way. A bridge layer only for this class would add indirection and leave it the odd one out.

The overrides need the most care. invoke becomes n, create becomes v and invokeSuspend becomes z. The parameter order of v is continuation first, then the object, which is the reverse of the old create. So the call inside n has to pass the cast continuation first and the scope second. The cast types move to wg.a0_2 and ag.d_2. The result-failure check now goes through androidx.leanback.transition.c_2.J. That is an unclear name for it, but the other classes use the same call, so I follow them. Where stateHolder and stateHolder2 are typed as a read-only state, they become q0.r2_2. The LocalScrollContainer local becomes q0.e0_2.

The behaviour must not drift in the helper swaps. For the case-insensitive comparison I use ug.r_2.p0 with two arguments. It no longer takes an explicit ignoreCase flag, so I still need to check that it probably compares ignoring case, as the old call did. Otherwise a default of "FR" against an option of "fr" would stop matching. coerceIn becomes ng.a_2.v with the same three arguments: the current value, 0 and iCoerceAtLeast. getIntValue and setIntValue become h and i. I update the inline comments so they name the new helpers and do not claim the old ones.

Edge cases stay as they are. With an empty languageOptions the upper bound is 0, not -1, so the clamp yields 0. With no match the current index is kept but clamped, not reset. When audioVisible is false nothing is written. The subtitle sync follows the same pattern and has to be changed in lockstep. I should also search the project for any remaining callers that construct these lambdas, or call them by the old method names.

A test should pin down the following. With options [en, fr, de] and default fr, the index becomes 1. A default that differs only in case still matches. With no match, an out-of-range current index is clamped to the last position, and an empty list gives 0. When audioVisible is false, the stored index is left untouched. It is also worth checking that running the job through n produces a fresh instance through v, and that n returns the unit value.